Error handling and user-state access across the app's view models still use an older utility style. Error codes come from a free-standing helper that takes the throwable as an argument. Some `UserInfo` boolean flags have names that don't read as booleans in Kotlin, such as `courier` and `online`. The phone-confirmation screen and many other screens are affected. The call sites should read as idiomatic Kotlin and match the reworked shared helpers, so the code compiles again once those helpers change. Error codes, retry behaviour and stored user data must not change.

`ConfirmPhoneViewModel` calls `processError(t)` in every catch block. It calls it in the polling loop of `checkLoginPhoneConfirmation`, where the result is compared with `INVALID_PHONE_ERR_CODE` to decide whether to wait 2000 ms and poll again. It also calls it in the SMS request, in the login flow, in the "LOGIN FAILED WITH ERROR" Timber line, and in `startLoginByCallerNumber`, which posts the code, waits 3000 ms and retries. After a successful login it also writes `UserInfo.courier`.

The shared error helper is being turned into an extension on `Throwable`. The boolean properties on `UserInfo` are being renamed to the `is` prefix. Because of that, every caller has to switch to `t.processError()` and `UserInfo.isCourier`. Other screens need the same edits, for example `UserInfo.isOnline` in the profile view model. I prefer the extension over keeping a top-level function that takes an argument. It reads naturally where the receiver is a nested value like `response.cause` or `update.cause`, and it matches how other helpers are heading, such as `realm.tripDaoRead()`. I won't keep shims under the old names. They would leave two spellings in use.

I have to keep behaviour identical. In the polling catch, the error helper is still evaluated before the `CancellationException` check. Any logging or side effect inside it therefore still runs on cancellation, as it does today, and I'm not reordering that here. The login failure path still calls `UserInfo.clearUserData()` before posting the error. The Timber message calls the helper a second time. That was already true before, so any side effects inside it probably still happen twice. The helper's body still needs a look to confirm that its mapping is unchanged for every exception type. I also need to confirm that the renamed `isCourier` still reads and writes the same stored preference key. Otherwise existing couriers would lose the flag after an update.

Tests should check several things. The same throwables map to the same integer codes as before. An invalid-phone response stops polling, while other errors trigger a retry. Cancellation stops polling. After a successful login, `UserInfo.isCourier` reflects `loginResult.isCourier`, and the persisted value survives a restart.